The signal threshold catalog builds its lists through helpers with unclear names, such as vn.o_2.g, vn.n_2.c and po.b_2. A reader cannot tell from the code what kind of list or range each getter hands to SdkUtils.buildRangeList or returns. The threshold values are plain and fixed, so the calls around them should be just as easy to read, in the same terms the rest of the SDK is moving to. The values, their order and the single full-range entry must stay exactly as they are, because other code depends on them.

Today every per-technology getter (WiFi, WCDMA, LTE, GSM, CDMA and the default) wraps a fixed ascending Integer array in vn.o_2.g and passes the result to SdkUtils.buildRangeList. getFullRanges wraps a po.b_2 built from Integer.MIN_VALUE, Integer.MAX_VALUE and step 1 in vn.n_2.c. The names say nothing about what they do. Judging by how they are used, vn.o_2.g turns an array into a list, po.b_2 is an int progression, and vn.n_2.c probably makes a one-element list. The sibling config classes that change at the same time use the same helpers, and there they become Kotlin stdlib calls: CollectionsKt.listOf, CollectionsKt.toList, and IntProgression.Companion.fromClosedRange.

I will do the same here. The array-wrapping calls become CollectionsKt.listOf applied to the same Integer arrays. From Java, the array fills the vararg, so each element becomes its own list entry, just as before. getFullRanges becomes CollectionsKt.listOf with one IntProgression from fromClosedRange(Integer.MIN_VALUE, Integer.MAX_VALUE, 1). Because that is a single non-array argument, listOf yields a one-element list holding the progression. I choose listOf over toList for this getter on purpose. toList would try to enumerate every int in the range, which is exactly what getHours and getWeekDays do elsewhere for their small ranges. Here it would be a disaster. I still need to confirm that vn.n_2.c really is a singleton wrapper and not a materializer, since the method's documentation treats the result as a list of ranges.

The edge case worth care is the full int span. fromClosedRange with step 1 accepts these bounds without overflow, and nothing should iterate it. buildRangeList and the threshold numbers stay untouched, including the two-bound default of -160 and 0. The imports need IntProgression and CollectionsKt. One open question is whether the other remaining users of vn.o_2.g, vn.n_2.c and po.b_2 across the SDK should move in the same pass. I would want to check what still references them before deleting anything.

A test should call each getter and check the exact bounds passed through, in ascending order. It should also check that getFullRanges returns a list of size one, whose element has first Integer.MIN_VALUE, last Integer.MAX_VALUE and step 1, without ever iterating it.